The job tests keep separate copies of the same waiting logic. The tunnel tests and the alerts tests each have their own way to wait while Robolectric's main-looper clock moves forward, and the tunnel tests also wrap text waits in a helper of their own. The fix that lets lifecycles accept screens resuming off the main thread lives only in the account tests. I want every job test to wait for text, clicks and server state the same way, from the shared base class. That way new tests don't copy these helpers again, and a timing fix reaches all of them at once.

Right now this tunnel base class defines its own `waitWithClock`. It advances the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` on each poll of `compose.waitUntil`. It also has `await`, which polls for a substring match and, when that times out, calls `waitForText(text, 1)` only so the failure lists the texts on screen. `clickExact` waits twice, first for a substring and then for an exact match. The alerts tests do the same job with `waitWithLooper`, which idles 100 ms inside `runOnUiThread`. `AppTest` is taking over `waitWithClock` itself: it now idles 20 ms through `ShadowLooper.idleMainLooper`, and it also gains the lifecycle main-thread delegate that used to sit in the account steps. A protected function in a Kotlin base class is final unless marked otherwise, so the local copy of `waitWithClock` here has to go. The call sites that remain keep working through inheritance: the 3-second consent check and the wait in `applyThroughForm` for the application to reach the server.

With that in place, `await` is only a second version of `waitForText`, so I call the shared one instead. `clickExact` becomes a single `waitForText(text, exact = true)`. This relies on `waitForText` taking an exact flag, so I still need to check or add that in the base class. I also need to confirm that it moves the clock while it waits. Otherwise, text that appears only after a coroutine delay on the main thread would never show, which is the very problem the old helper solved. I want to keep the useful part of `await` too: a timeout should still report the texts that are shown.

One behaviour changes slightly. The old `clickExact` accepted a substring first and then waited for the exact text. Now it waits only for the exact text. That should be equivalent, but a test should check it. The tunnel job tests need to pass, and so do the alerts, alert-results and company-page tests that now use the shared `waitWithClock`.